Our Compose callback classes refer to their shared state holder by an unclear type name, y0_2, imported from r1. That makes it hard to tell what the captured value is, or which API it belongs to. They should use Compose's own MutableState instead, so readers and tools see a standard, recognizable state type everywhere it is passed or cast.

ProspectMetadataMatcherFunction0 is a Function0 with a switchingField. Its constructor that takes an int and a state fixes switchingField to 1, so invoke falls to the default branch. That branch casts target to y0_2 and calls onOptionSelected with the index. Case 0 instead treats target as a Function2 and calls onItemSelected. The y0_2 name tells a reader nothing. Across the project the same type is used as the remembered state for banners, poll buttons, camera providers and expanded flags, and code reads and writes its value, which is the MutableState contract. So I'm replacing the import with androidx.compose.runtime.MutableState and updating the constructor parameter, the default-branch cast and the doc comment.

This only helps if it is consistent, so every other holder of y0_2 has to move in step. That includes the dispatch lambdas, ImageErrorListener, the camera setup and the generic casts such as MutableState<Boolean>. I'll also search for any r1.y0_2 left in files I haven't touched. I still need to check that onOptionSelected and the other targets now declare MutableState parameters, or the casts won't line up. A test should pin that this constructor routes to onOptionSelected with a MutableState target, and that it still passes the index through unchanged.